The splash screen activity refers to the ad reporting class by its full package path every time it reports an ad state or checks whether the game has started. That happens in the skip, click, no-ad, loaded and shown handlers, and in the path that decides where to go next. The repetition is noisy. It is also out of step with how the file uses its other helpers from the same package, such as AdConfig and Constant. I want these call sites to read cleanly and consistently, with no change in behaviour, reported states or navigation.

Right now every call in SplashActivity goes through the full path app.work.com.admodel.AdReporter. That covers reportAdState with states "2" on skip, "1" on click, "3" on no ad, "4" on load and "0" on show, plus the isGameStarted check in goNext's handling of slot "103". The class already imports AdConfig, Constant, AdUtils and ErrorUtils from the same package tree, so the fully qualified form here stands out. I don't see a name clash that would force it, though I should still check whether another class named AdReporter is imported or declared in this file.

The simplest fix is to add a single import for app.work.com.admodel.AdReporter next to the AdConfig import and shorten each call site. One alternative is a static import of reportAdState and isGameStarted. I'd rather not, because the bare method names would lose the hint that they are ad reporting calls, and the rest of the file calls helpers through their class, as with LogUtils.log. Wrapping the calls in a private helper method would also cut repetition, but it adds indirection for no behavioural gain.

I need to keep everything else exactly as it is. That means the order in which onAdClicked2 sets readyToFinish before reporting, and the order in onNoAd of reporting, then setting the flag, then calling goNext. It also means the adKey, adSlotId and adExtra arguments, and the condition that starts the next activity only when the game has not started and the slot is "103". No other files need to change. I'll search the file for any remaining fully qualified references so the style ends up uniform.

Since this only changes names, the compiler is the main check. A test should still confirm two things. Each callback should report the same state string for the same key, slot and extra. And goNext should start the next intent only when isGameStarted is false and the slot id is "103".